The file download helper always hits one hard-coded server, so tests cannot point it at the stub server the way the API client now can. It should read the host from the `contractors.download.host` setting and keep today's host by default. The screens also call several date, snackbar and dialog helpers as extensions, which they cannot do today.

Right now `downloadFiles` parses one fixed URL: the host followed by `adjustercommand/api/FileManager/` and the document id. The API client is moving to a `System.getProperty` lookup with a default. I'll follow that here with its own `contractors.download.host` key, defaulting to the current host with a trailing slash. I considered routing the download through the client's host setting, but that field is private, and a separate key lets tests redirect downloads on their own. Because the path is appended by plain concatenation, any override has to end with a slash. I'll note that near the setting. Nothing else in the download request changes.

The screens call `showSnackbar`, `showNoInternetDialog`, `convertDateToUSFormat`, `convertStringToTime`, `convertStringToDateMail` and `isToday` as extensions. I'll add thin extension forms that pass their receiver to the existing top-level functions. The explicit-argument calls should still resolve to the top-level overloads, not back to the extensions. I still need to check that the existing `isToday` accepts a nullable `Date`. I'll also pin the file facade name with `@file:JvmName("UtilsKt")`, so Java callers keep a stable class name.

Tests should check that the download URI uses the overridden host when the property is set and the old host when it is not. They should also check that each extension returns the same result as its top-level counterpart.